Our app's TextBindingAdapters companion carries its own getTextString, which duplicates what androidx's TextViewBindingAdapter already provides for two-way android:text. The inverse binding listeners, such as the assignment title updater, should read edited text through the standard androidx adapter. That leaves one source of truth instead of a hand-copied helper.

Right now AssignmentTitleTextUpdater.onChange reads titleInput through TextBindingAdapters.getTextString. That helper is only view.text.toString(), and its own doc comment says it mirrors TextViewBindingAdapter.getTextString. The result goes into viewModel.titleItem.setText when the view model is non-null. Keeping a private copy of a library adapter invites drift. So I'm deleting the companion's getTextString and calling TextViewBindingAdapter.getTextString directly. I'm not keeping a delegating wrapper, because that would still leave two names for one behavior. Only the import and the getTextString call change here, and the null view model path stays as it is.

Removing the helper means every caller has to move in the same change. That covers the other inverse listeners and the multi-case listeners keyed by switch id. It also covers the generated binding, where the text watcher and max length setters move to TextViewBindingAdapter too. In the files that still use TextBindingAdapters for setText, the old import has to stay alongside the new one. A test should check that editing titleInput still pushes the same string into titleItem, and that a null view model is still ignored.